When the server sends cosmetic ownership and equipped state, they arrive as two separate messages, and the client handles each one separately. This causes the cosmetic studio to refresh twice, and between the two refreshes it shows a mix of old and new state. The server now sends both in one user message. The client should apply owned and equipped together and refresh the studio once, so the wardrobe always shows a consistent view.

Today `ConnectionManager` routes `ServerCosmeticsUserOwnedPacket` to `cosmeticsManager.onOwned` and `ServerCosmeticsEquippedPacket` to `cosmeticsManager.onEquipped`. Each handler stores its half and then calls `updateStudio`, which schedules `updateEquippedState` on an open `CosmeticStudio` through `func_152344_a`. So a studio can redraw with new ownership and stale equipped slots, or the reverse. The protocol side now has one combined user packet that carries both `owned()` and `equipped()`, so the two-packet dispatch no longer fits.

I'll replace the two `when` branches with one branch on `ServerCosmeticsUserPacket` that calls a single `onUser(owned, equipped)`. That method sets `owned`, maps equipped keys through `CosmeticSlot.valueOf`, and then schedules one studio refresh. Once only one caller needs `updateStudio`, it adds nothing, so I'll inline it. I could have kept both handlers and had each call the other, but that leaves two entry points that can drift apart. While I'm at it, I'll switch the chat and cosmetic imports to wildcards so new packet classes don't need more import churn. The chat manager gets the same cleanup. An unknown slot name in equipped still throws from `valueOf`, the same as before.

A test should set ownership on the backend stub and wait until `isOwned` reports it. It should then check that equipping and unequipping through the studio update `getEquippedCosmetics` and the "Equipped"/"Owned" labels. This shows that the combined packet reaches the manager and the screen refreshes.